The view binding classes for the update status card, update item, lyrics sheet, cut video sheet and probably others look up their child views through a helper on kotlin.UnsignedKt. That class is meant for unsigned-integer support and has no reason to be a view-finding utility, so this reliance is fragile and confusing to anyone reading the bindings. The bindings should resolve child views through the standard AndroidX view binding lookup. Every bind method should keep behaving exactly as it does now: the same lookup order, and the same missing-view reporting when a view is absent.

Right now each bind method in PreferenceUpdateStatusCardBinding walks a fixed sequence of ids: status_button, status_card, status_detail, status_icon, status_progress, status_subtitle and status_version. For each one it calls UnsignedKt.findChildViewById(rootView, id) and casts the result. A null result breaks out of the missingId block, and id still holds the failing resource, so the error names the first absent view. The logic is fine. The problem is only the helper it calls. A Kotlin unsigned-number class is an odd home for a child-view finder, and I do not want the bindings tied to it. AndroidX already provides ViewBindings.findChildViewById for this purpose, with the same shape of arguments and a nullable return. So the smallest correct fix is to swap the import and the call site and leave everything else alone.

I'm not restructuring the lookup, for example into a single loop or by throwing right after each check. The labelled-break pattern and the ordering set the message and the precedence when several views are missing, and the comments in these classes describe exactly that. Keeping the control flow identical means the only behavioural question is whether the new helper returns the same view or null in the same cases. I expect it does, but I should confirm it searches descendants rather than only direct children. The casts stay as they are. In LyricsSheetBinding and CutVideoSheetBinding the calls rely on generic inference instead, so their signatures need to line up with ViewBindings.

The same substitution has to happen in every binding class that imports kotlin.UnsignedKt, including UpdateItemBinding, LyricsSheetBinding and CutVideoSheetBinding, plus any others that share the pattern. Comments that name the old helper need updating too. Tests should pin down two cases: binding a fully populated layout returns non-null fields, and a layout missing a view reports the first missing id in lookup order.